The message-list request in MessagePresenter builds its payload from local lists named arrayList1 and arrayList2. These names say nothing about what each list carries. That makes the request body harder to read and easy to get wrong when someone later fills in search or sort conditions. The names should say what the lists hold.

The request map gets a Limit built from the view's page number and page size. It then gets two empty ArrayList<Any> instances under "search" and "sort", and "tplId" is set to the string "0". The lists are called arrayList1 and arrayList2, so a reader has to trace them to the map keys to know which is which. I'm renaming them searchList and sortList to match the keys they go under. Other presenters get the same kind of cleanup, such as googs becoming searchList in the query-detail presenter.

arrayList3 also has an unclear name. Its use lies further down in the function, so I'm leaving it alone until I've checked what it does. This is a rename of local variables only. The map keys, the order of insertion, the empty contents and the "0" tplId stay the same, so the request body should be identical. A test that checks the built map should see the same keys and values as before.